The screen tests fire button presses and list-row selections by calling the view's click methods directly, and each file does it a little differently. Some call the list's item click with a row freshly built from the adapter and an id of 0; others go through the Robolectric shadow. None of this checks that a person could actually press the thing: a hidden or disabled button still "works" in a test. I want every test to press views and pick list rows in one shared way that behaves like a real user's tap, so tests cannot pass on screens a user could not operate.

Right now this test drives its screens with raw calls. Buttons get performClick on whatever findViewById returns, such as tvNext on the photo prescription screen, cbNext on the apply screen and pay_tv on the pay screen. The continuation list is clicked by building a row with getAdapter().getView(0, null, list) and passing it to performItemClick with position 0 and id 0. That row is not the one the list is showing, and the id is a hard-coded 0 rather than the adapter's id. The sibling tests do the same with small variations, and the registration test uses shadowOf(lv).performItemClick with header offsets instead. Nothing in any of these paths checks visibility or enabled state, so a click on a view the user cannot reach still runs its listener.

I would rather not patch each call site separately. I plan to put two static helpers on ServerRule, which every one of these tests already uses: one to tap a view and one to tap a list row by position. Each test then imports them statically. With one place to change, I can later make a tap also refuse hidden or disabled views, or settle the main looper, and every test gains it at once. tapItem should take the list and an adapter position. The registration test passes getHeaderViewsCount(), so the helper has to work with adapter positions that count headers, and it should probably use the adapter's real item id instead of 0.

Several cases need care. Views inside dialogs and popup windows, such as dialog_right_tv and his_tv, are not in the activity's own hierarchy, so the helper cannot depend on an activity. On this screen tvNext is tapped again and again inside a server.await condition, so a tap has to be cheap and free of side effects beyond the click itself. Every affected test file switches to the helpers. In the continuation flow, the tests should still show the "请添加处方照片" toast, reach ContinuationPayActivity from row 0, and start payment from pay_tv.